The signature-placement code in FunktionsnachweisUtil uses a misspelled local variable, "heigthOfImage", for the image height. This makes the scaling and rectangle logic harder to read and to search. Several similar naming problems exist elsewhere: exception constructors whose error-code parameter is called "exception", and a one-letter name for the byte-range array in the digest utility. The goal is clearer, correctly spelled names in these places. Behaviour must stay exactly the same, so that reviewers and future maintainers can follow the logic without guessing what a name means.

In FunktionsnachweisUtil, the method that places the signature image works out a width and a height in points from the image's pixel size, using IMAGE_DPI and PDF_DPI. If the height does not fit the remaining page height, it scales the image down and keeps the aspect ratio. It then does the same check against the remaining width. Finally it builds the signature Rectangle from the layout's left and top positions minus the height. The height is held in a local called heigthOfImage. The name is misspelled, so a search for "height" misses it and it reads like a typo left in place.

This is a pure rename. The variable is local to this method, so I rename heigthOfImage at every use: the declaration, the two scaling branches, both scaleToFit calls, and the Rectangle's lower y. No field or signature is involved, so nothing outside the method depends on the name. I keep the arithmetic and the order of the height and width checks exactly as they are. Reordering or merging the two scale steps would change behaviour, and that is out of scope.

The same cleanup covers the sibling issues. In FNWebserviceException and FNClientException, the constructor parameter named exception becomes errorCode, with the @param tags updated to match. In CalcRangeHashUtil, b becomes byteRange. Existing tests for signature placement and byte-range digests should pass unchanged. That is what should pin down this work: identical rectangles and identical digests.